File handling in the data file utility only works with Windows backslash paths. When a path uses forward slashes, the whole path goes to the DB4O close call in place of the bare file name. The extension filter also picks up any file whose path merely contains the extension text somewhere. File names need to be taken correctly on any separator, and the listing should only match files that really end in the extension.

Today the code gets a file name by splitting the full path on backslashes and taking the last piece. This happens both for the template file and for the overwrite target before `PeriodInfoServiceImpl.closeDB4OFile` is called. If the path has no backslash, the whole string is passed on, so the DB4O file probably is not released and the next read or `removeFile` may fail. The better fix is to let `new File(path).getName()`, which splits on the platform separator, do the work instead of swapping the split pattern or adding a second one. The same kind of cleanup is happening elsewhere; in RevertDialog a `lastIndexOf("\\")` becomes `getParent()`.

In the listing filter, `pathname.getPath().indexOf(extendName) > 0` accepts a match anywhere in the path after the first character. That includes a directory name or the middle of a file name, such as "a.zhj.bak". I'll test `pathname.getName().endsWith(extendName)` instead, and the value/operation checks after it stay as they are. A test should pin down the following. A forward-slash path and a backslash path both give a.zhj. Files like a.zhj.bak, or files that sit in a folder whose name contains the extension, are no longer listed. A plain name still ending in the extension is listed.